When deleting a saved search fails without any response body, for example because no connection is made, the caller only sees a toast and never hears back. The VolleyCallback should receive a failure in that case too, so callers can react, such as stopping a spinner or restoring the item.

Right now onErrorResponse in VolleyDeleteSavedSearch splits on whether error.networkResponse and its data are non-null. When a body exists, it gets read and reported to the callback. In the else branch it only shows the established_con_failed toast and returns. The comment there even says the callback is not called, so any caller waiting on onSuccess or onFail just hangs in that state. I'll keep the toast and add a call to volleyCallback.onFail in the same branch. No server error code exists, so I'll pass the default_errorcode string as the code and the established_con_failed string as the message.

I'm not dropping the toast, because existing users probably count on it. The new call sits inside the existing try/catch, so an exception thrown by the callback is still caught and printed. The class javadoc and the inline comment both need rewording to match. A test should force a VolleyError with a null networkResponse and check that onFail fires exactly once with those two strings.